The splash privacy guide activity no longer builds against the rest of the app. It still points at helpers, preference keys, analytics fields and view methods under names that have since changed. The privacy guide's Java page callback also sets state on the activity, marking that the last guide page was reached, and the activity has no such field. I want the privacy guide to compile and behave as before, using the current names. The "back show ad" flag must keep surviving launch extras and saved state, and the loading animations and highlight bubble must still appear.

Right now the activity imports `config.IntentKeys`, `integrity.IntegrityChecker`, `locale.LocaleUtils` and `signature.SignatureChecker`. It reads `FlutterAnalytics.values`, calls `f()` on its Lottie views and `show()` on `HighlightGuideView`. The neighbouring screens have already moved on. `PreInstallGuideActivity` reads `FlutterAnalytics.userProperties`. `SplashLanActivity` uses `PrefKeys.getFirstKey()` for its launch extra and calls `isAnimating()` and `cancelAnimation()` on its loading view. `SplashPrivacyCallback` now writes `privacyActivity.lastPageReached` directly and reads `userProperties` too. So this file is the one out of step, and the fix is to bring its references in line, not to change any behaviour.

I want the call sites to stay readable with the least churn, so I'll keep the existing local names as import aliases. `app.config.PrefKeys as IntentKeys`, `app.util.LocaleFocusHelper as LocaleUtils`, and `integrity.AppIntegrity` under both `IntegrityChecker` and `SignatureChecker` leave the bodies mostly untouched. I could rename every use site instead, but that spreads edits across code I'm not trying to change. The two integrity blocks only need their member references updated to the helper's current names (`startTime`, `killApp`). I'm not touching their logic at all.

The intent key needs care. `mBackShowAd` is read from the launch extras in `onCreate`, written in `onSaveInstanceState` and read back in `onRestoreInstanceState`. All three must use the same key, so all three switch from `getBackShowAdKey()` to `getFirstKey()` together. Whatever launches this activity with that extra must use the same key as well. I still need to check the callers, because a mismatch would silently default the flag to false.

Next come the fields the Java callback expects. `SplashPrivacyCallback` assigns `lastPageReached` as a plain field, so I'll add it as a `var` with `@JvmField`, following the `PreInstallGuideActivity` pattern. I'll also add `adShown`, with a short comment saying the banner ad's listener sets these two flags once the ad shows. Both start as false. The callback also calls `getVpGuide()` and `getMLoadingBannerView()`, so I should confirm those accessors exist on this class under those names.

On the Lottie side, `f()` becomes `playAnimation()` in both `onResume` and `showLoadFullAdAnim`. In `showLoadFullAdAnim` I'll add `!!` to the `findViewById` results for `group_guide_bottom` and `loading_full_view`, as `PreInstallGuideActivity` already does. That makes a missing view fail right at the lookup, not later at the `layoutParams` cast. It assumes the layout always has both views, which I should check for every layout variant this activity inflates. The highlight bubble's `show()` becomes `showView()`. The three `adjustValue` reads switch from `values` to `userProperties`; the key lookup and the `isAdjustAd` comparison stay the same.

A test should cover a few things. The activity should launch with the extra set to true, keep `mBackShowAd` true, and still have it after a save/restore round trip. Reaching the third guide page through the callback should set `lastPageReached`. Calling `showLoadFullAdAnim` should hide the bottom group and leave the full loading view visible. Beyond that, the main check is simply that the module compiles along with the Java callback.